The attach-gateway-to-cluster API event responds with the whole gateway inventory, even though the attach only creates a link between one gateway and one cluster. The response should describe that gateway-cluster ref instead, carrying the gateway and cluster uuids, so callers see exactly what the attach produced. This knowingly changes the attach REST output.

APIAttachBareMetal2GatewayToClusterEvent keeps its inventory field as a BareMetal2GatewayInventory, and the class comment says allTo = "inventory" makes that field the whole response body. Right now attach returns the full gateway, which is not really the result of the operation. The attach reply, AttachBareMetal2GatewayToClusterReply, is meant to carry the ref row the attach writes as a BareMetal2GatewayClusterRefInventory. So the event should hold that same type, and whatever publishes the event can probably pass it straight through. I keep the field name inventory. The comment warns that renaming it changes REST output, and a type change already does that, so I don't want a rename on top.

The getter, the setter and __example__ all have to switch to the ref type. The example can no longer reuse the gateway example. I'll build a ref and set random uuid() values for gatewayUuid and clusterUuid, then update the doc comment to match. I still need to check callers of setInventory on this event, along with generated SDK and doc code. A test should confirm that a successful attach returns a body with both the gateway uuid and the cluster uuid.